In the Help Me Decide questions list, only the very first card bound during the adapter's lifetime gets the amount-entry treatment. After the list is refreshed, or when the first card is scrolled away and bound again, the amount card behaves like an option card. Recycled cards can also carry the number input and amount validation onto other questions. The first question should always be the typed-amount card and every other question should always be an option card. The "Every Year" filter should also stop depending on the size of the wrong list when it walks the frequencies.

Right now the bind path decides between amount entry and option handling with `isFirstBind`, a boolean on the adapter. It starts true and is cleared on the first bind, and nothing sets it back, not even `updateData`. So the amount setup runs once per adapter lifetime, for whatever position happens to bind first. That setup sets the number input type, sets the question text, attaches an `AmountTextWatcher` and sets the focus listener. In practice that is usually position 0. But any later bind of position 0 goes down the option path instead: after a data refresh, a `notifyDataSetChanged`, or scrolling the card out and back. Then the amount question loses its number keyboard and its live validation.

The decision belongs to the position, not the bind history. The class comment already describes the intent as the first card taking a typed amount, so I'll key the branch on `position == 0` and drop the flag. I'll also reword the comment to say position 0, because "first card bound" is exactly the wrong reading.

Switching to a position check creates a second problem. The amount branch attaches a text watcher every time it runs. Once position 0 takes that branch on every bind, a holder that is rebound at position 0 would collect one watcher per bind. Each keystroke would then call `listener.onInputChanged(true)` and revalidate several times. I'll guard the attachment with a per-holder flag so each holder adds its watcher only once. A per-holder flag is the right scope, because the watcher lives on that holder's EditText. An adapter-level flag would repeat the original mistake.

Recycling is the third issue. With a single view type, a holder that received the number input type and the amount watcher can be handed to an option question later. The option path probably doesn't undo either of those, though I still need to check that branch. The opposite case is also possible: an option holder could be bound at position 0. Removing and restoring watchers on every bind is possible, but it is fragile. Overriding `getItemViewType` to return one type for position 0 and another for everything else keeps the two holder kinds in separate recycled pools, so neither one ever sees the other's setup. `onCreateViewHolder` can keep inflating the same layout; the view type only needs to separate the pools. I should confirm that it doesn't branch on the view type in a way that breaks.

While in this file I'm fixing the "Every Year" case in the filtering method. Its loop runs to `answers.size()` but indexes `frequencies`. If `answers` is longer, it throws an out-of-bounds error. If it is shorter, it silently skips trailing frequencies. The bound should be `frequencies.size()`. I'll check whether the other cases in that switch have the same mismatch.

For tests, I want the following pinned down. Binding position 0, then rebinding it after `updateData`, gives the amount setup both times. Typing one character into the amount field fires `onInputChanged` exactly once, even after the holder has been rebound several times. Positions 0 and 1 report different view types, so an option question never gets a holder with the number input type. "Every Year" handles a frequencies list that is shorter and one that is longer than answers without throwing, and it keeps the expected items. An empty question list should simply bind nothing.